The thumbnail loading in the file list carries its own helper that opens a stream and decodes it, plus the stream imports that helper needs. This duplicates what the platform's bitmap decoding already does for a file path. The thumbnail code should be simpler and easier to read, with the same results: a square thumbnail for images and nothing for unreadable files.

Right now the thumbnail method in FileAdapter decodes twice through a private static decode(path, options). The first pass has inJustDecodeBounds set, to read the dimensions. The second pass uses an inSampleSize that doubles while the smaller side, divided by twice the sample size, is still at least the icon size. The helper opens a FileInputStream with try-with-resources, calls BitmapFactory.decodeStream, and returns null on IOException. BitmapFactory.decodeFile does the same thing from a path: it opens the file, decodes it, and returns null when the file can't be opened. So the helper and the FileInputStream, IOException and InputStream imports are dead weight. I'll call decodeFile directly in both passes and delete the helper.

The edge cases I care about are missing files and non-image files. In both cases the bounds pass leaves outWidth or outHeight non-positive, and the existing `<= 0` check returns null. A null bitmap from the second pass still returns null before extractThumbnail runs. A test should pin down that a real image gives a thumbnail of the icon size, and that a missing path or a non-image file gives null without throwing. This fits with other small cleanups going in at the same time, such as dropping the unused one-argument ConnectPatternView constructor. I still need to check that no layout or code constructs that view with only a Context.